The network request layer refers to its reactive-stream types and operators by short, unclear names such as f_2, h_2, n30.a_2.DROP and j40.a_2.b(). Nobody can tell from reading it what a request returns, what backpressure it uses or which thread it runs on. That makes the captcha-retry and risk-check flow hard to review or change safely. The request code should use the reactive library's ordinary public type and operator names, so its intent is readable and matches the presenters being moved the same way. Request behaviour must not change.

Today `request` builds a stream with `f_2.i`, passing `n30.a_2.DROP`. It routes to `requestHwChannel` or `requestNormal` depending on `model.isHwRequest`, and each pushes a JSONObject into an `h_2` emitter. `responseData` then moves the work onto the scheduler from `j40.a_2.b()`. It flat-maps each JSON through `.A`. When `RiskCode` is "1" or "-1", it opens a stream that calls `showVerifyDialog`. Otherwise it wraps the JSON with `f_2.G`. The `.Q` step hands failures to `handleFlowError`, whose `retryOnCaptchaToken` returns `f_2.Z(1L, MILLISECONDS)` if a `captcha_client_token` is stored and `f_2.x(e)` if not. The logic is sound, but the names hide it. A reader has to guess that `f_2` is a Flowable, `h_2` its emitter, `G` `just`, `Z` `timer` and `x` `error`.

The fix is a faithful rename to the real RxJava 2 names, with nothing restructured. The return type becomes `Flowable<T>`. Every emitter parameter becomes `FlowableEmitter<JSONObject>`: `requestHwChannel`, `requestNormal`, `handleResponse`, `emitError`, `requestLogin`, `showVerifyDialog` and the three callback classes. Creation goes through `Flowable.create` with `BackpressureStrategy.DROP`. The other presenters in this migration use the same vocabulary, so this file should match them.

The scheduler is where I need the most care. I read `j40.a_2.b()` as the IO scheduler and will write `Schedulers.io()`. The other presenters turn `j40.a_2.c()` into `Schedulers.newThread()`, so the two factory methods map to different schedulers. Using the wrong one would quietly change threading for every request. I also keep `DROP` exactly as it is rather than "improving" it to BUFFER. Each request emits one JSON and then completes, and changing the strategy is a behaviour change this task does not ask for.

I am deliberately leaving some names alone: `.A` (which behaves like flatMap), `.Q` (which behaves like retryWhen), and the Retrofit-side types `o50.b`, `d_2`, `t_2`, plus `RetrofitClient.retrofit.b`. They probably also map to ordinary names. But renaming them touches another library's surface and callers I have not checked, and a smaller, mechanical step is easier to verify. The cast to `T` and the raw pass-through for `JSONObject::class.java` stay as they are.

Everything that calls `request` or holds its result was typed against `f_2`, so callers need a look to make sure they now accept `Flowable`. Because the names should resolve to the same runtime classes, this should compile without behavioural drift. The imports for `Schedulers`, `BackpressureStrategy`, `Flowable` and `FlowableEmitter` replace the `n30` ones.

A test should pin down several things:
- A normal response comes through `request` as exactly one item and then completes.
- A `JSONObject` model receives the raw object.
- A response whose `RiskCode` is "1" or "-1" reaches the verify-dialog path instead of passing through.
- An error with no stored captcha token reaches the subscriber unchanged.
- An error with a token present causes a resubscribe after the short timer.

Checking that subscription happens off the calling thread guards against a wrong scheduler mapping.